The view-student test follows a teacher from opening a student's report through suspending them. It checks that the report page loads, but nothing covers what happens when the report page asks to share its text. A regression there would go unnoticed: the sheet might fail to open, or its options might lose their labels. The test should trigger a share from the page and confirm that the sheet offers its two named options, "Share" and "Whatsapp".

Right now the test launches the view-student screen. It reads the last URL loaded into the AdvancedWebView and asserts that the URL contains the student_reports path with the classId. After that it goes straight to the menu's suspend item. The web page talks to native code through a JavaScript interface registered under the name "WebView", which is ViewStudentFragment.JsBridge. Its postMessage takes strings such as "share_text:…". None of this path is exercised, so the share sheet and its labels are untested. Other tests in the project are moving to check visible named controls in the same way, so this fits with them.

I'll pull the interface with Robolectric's getJavascriptInterface("WebView") from the webview's shadow and call postMessage("share_text:Physics report") directly, the way the page would. Driving real JavaScript under Robolectric isn't practical. I'll settle the host for 500 ms and take ShadowDialog.getLatestDialog() as the sheet. Then I'll look up R.id.ic_share and R.id.ic_share_whatsapp, read each one's R.id.label TextView, and assert the labels in order. I'll use requireViewById so that a missing view fails loudly instead of passing silently. The sheet has to be dismissed before clickMenuItem(2). Otherwise the later suspend flow could pick up this dialog as the latest one, or have its input blocked by it. I need new imports for View, TextView, assertEquals and ShadowDialog.